The rate-option presenter still refers to the older booking model types: the trip holder, the option selection, package rates, route pricing, the payment/additional-service setting and the nearby-vehicle entry. The rate screen contract and the fragments that share this booking state now expect the consolidated booking and rates types. The presenter therefore no longer matches the interface it implements and cannot be injected alongside the other option screens. It should use the same model types as the contract and the rest of the booking flow, so the rate picker builds and works the way it does today.

Today the presenter holds a TripViewModel, a BookRepository, a RateSelection and an ArrayList of PackageRate. On attach, while it is still active, it clears the active flag. It then casts the route live data value to RouteModels.PricingInfo and reads the payment method as AirportServices.AdditionalService. It hands both to the view's showFlightRates together with the option model's rate type. The nearby check looks up a VehicleNear by type name. It reports true only when that vehicle exists, has no actual fare, and the result is not cross-zone. When showing rates, it reads the stored package list back out.

The need comes from the contract. RateContract.RatePresenter now declares getTripViewModel as returning BookingStateHolder and getOptionViewModel as returning OptionViewModel. It also declares setPackageRates as taking an ArrayList of ServicePackage. RateView.showFlightRates takes a RatesResponse.RatesDetail and an AppConfig.AdditionalServiceSettings. OptionFragment already reads the route live data from a BookingStateHolder as RatesDetail. With the old types, the presenter's overrides don't line up with the interface. So I move every field, constructor parameter, getter, setter and local over to the new types. The type of the vehicle returned by getVehicleNearByType changes too, to VehicleTypeItem.

I'm keeping the member names as they are, such as tripViewModel, getTripViewModel, optionViewModel and packageRates. The contract still uses getTripViewModel and getOptionViewModel, so renaming them would break the interface and its callers. The contract doesn't force a rename either. I also won't add adapters or conversions between old and new types. The contract leaves no place where the old types are still wanted, and wrapping them would just keep two parallel models alive.

The logic has to stay exactly the same. The constructor's null checks on tripViewModel and repository stay. The isActive guard on attach stays. The null route and payment method still go straight to the view, because the contract says the view checks those. The nearby condition keeps its three parts, and it still throws an NPE when vehicleTypeName is null. The package-rates path still throws on a null list after the first check. Because the route value is still an unchecked cast from the live data, the live data has to actually carry RatesDetail now. OptionFragment's observer suggests it does, but I want to confirm the producer side. I also need to confirm that getVehicleNearByType on the result type now returns VehicleTypeItem, that it still has getActualFare, and that the result still has getCrossZone. The Dagger bindings for BookingStateHolder and OptionViewModel need a look too.

A test should build the presenter with a BookingStateHolder whose route and payment method are set. After attach, it should check that showFlightRates gets those exact objects and the option model's rate type, and that a second attach does nothing. It should cover isNearbyVehicleAvailable in three cases: a matching vehicle without an actual fare, a vehicle with an actual fare, and a cross-zone result. It should also check that packages set through setPackageRates are the ones passed to showPackageRates.